The XML data handler misbehaves when more than one handler, or more than one document, is in play at once. A plain handler and a newline-writing handler created in the same process share their output settings. The XML declaration and DOCTYPE of an embedded document (for example one carried in a CDATA attachment) overwrite the outer document's. The DocType attribute keeps only part of the declaration, so a document does not round-trip. Writing an object with an empty child list fails. Parsers that refuse to switch off external entities abort the parse. All of these should just work.

Right now the handler keeps its prolog and output settings in static fields: _useNewLine, _useNewLineFlag, _bufferSize, xmlDecl and docType. Every instance in the JVM shares them. If I create a "text/xml" handler and a "text/xmlnewline" handler side by side, whichever was set up last decides whether the other writes CRLFs. XmlDocumentWriter is a static nested class, probably because it only ever needed that static state. I want all of this state to belong to the instance, so the fields lose their static modifier. XmlDocumentWriter becomes an inner class so it can still reach the flags through its enclosing handler. Anything that constructs an XmlDocumentWriter from a static context or from another class will then need an outer instance, so I still need to look at every place it is created.

Nested documents are the second problem. In both getBO paths the code parses the prolog, then runs parseData, and only afterwards calls setProlog. parseData can reach an embedded XML document in a CDATA section, and handling that runs parseProlog again and overwrites xmlDecl and docType. By the time setProlog runs for the outer object, it copies the inner document's values. Making the fields per-instance alone does not fix this if the same instance handles the nested text. So I also move setProlog ahead of parseData, which captures the outer prolog before anything can replace it.

Third, the DocType attribute currently gets docType. That value is cut from ten characters past contentStart (the length of "<!DOCTYPE ") up to lowestEndAttrIndex, so it is only a fragment. Writing it back does not reproduce the original declaration. I keep docType as it is, since the existing checks use it. Alongside it I capture the whole declaration without the leading "<!" and the closing ">", and setProlog stores that instead. The tricky case is an internal subset: markup inside brackets contains its own '>' characters. So if a '[' appears before the first '>', I search for the ']' and take the first '>' after it. A '[' that only appears after the first '>' is outside the declaration and is ignored. If no closing '>' is found, the stored text is empty rather than an exception.

Fourth, when writing a child container, the code reads getBusinessObject(0).getAppText() to decide whether the children are elements. With an empty container that index does not exist. When boCount is zero I use an empty name, which already means "not an element". The loop then runs zero times and the parent closes as an empty tag.

Fifth, setFeature for external-general-entities and external-parameter-entities throws SAXException on parsers that do not recognise those features, and the whole parse fails. I catch that and trace it at level 5, noting that external entities are left to the entity resolver, which the handler sets up just below.

Tests should pin these down. A document read into a business object and written back should match the original text, declaration and DOCTYPE included. The byte-array output should equal the string output. An object with an empty child container should write as a self-closing element. The same object through the newline handler, created alongside a plain one, should get a trailing CRLF, while the plain one has none. For a document whose CDATA attachment holds its own prolog, the outer DocType should read "DOCTYPE Order" and the attachment's "DOCTYPE Inner". A DOCTYPE pointing at an unreachable system id should still resolve its entity through the resolver.